In the postal code question, the field that holds the last text the user typed is named `initValue`, which suggests an initial value. Its own comment says it is the last text seen. It should get a name that matches its role, so readers don't misread how masks are restored.

Right now `PostalCodeQuestion` keeps a string field, `initValue`. `onTextChanged` overwrites it on every change. When the keyboard is set up or the view becomes active again, the field is passed back into `onTextChanged` so the letter and number masks come back in the same state. So the field always holds the latest text, never an initial value. The doc comment already says "Last text seen", so `initValue` contradicts it. I'll rename the field to `lastText`. Adding a comment or moving the state into the keyboard helper would be the alternatives, but this is a naming problem and nothing more, so a rename is the right size of fix.

Behaviour stays the same. The field still starts as an empty string, is still written in `onTextChanged`, and is still read in the two places where masks are reapplied. The field is private, so only uses inside this class change. I'm also giving a few misleading local names elsewhere the same treatment: `tempHash`, `imageURL` for a file path, `tempText` for an Editable, and `selectedID` for an index. None of these renames should change behaviour. If there are existing tests for mask state after the view is reactivated, they should still pass.